Main-thread dispatch is spread over several near-duplicate helpers in different packages, such as UiDispatcher and MainThreadHelper. RTC callbacks like PublishCallback should hand results to the main thread through one shared helper. Then the behaviour is consistent and there is one place to maintain.

Today PublishCallback reposts both outcomes through UiDispatcher.INSTANCE.post from app.ui. onError logs the message and onPublished logs success. Other callbacks and activities do the same job through their own copies. These include a UiDispatcher in app.util and MainThreadHelper in navigator and n5. That duplication is the problem. I am moving every caller onto the single app.route.ThreadHelper object. It is a Kotlin object, so Java reaches it through INSTANCE.

I use ThreadHelper.post rather than runOnUIThread or execute, which run inline when already on the main looper. The old code called post, and the class comment says results are "reposted", so always queuing on the main Handler is the nearest match. I am assuming UiDispatcher.post queued the same way, which I should confirm. Where callers used execute, as in rtc2, I map them to execute. The class comment still names UiDispatcher and probably needs rewording. Once no callers remain, the old helpers can probably go, but that needs a check. A test should show that a callback from a background thread logs on the main looper. It should also show that a call already on the main thread is queued rather than run at once.